The sine wave helper in the recording-state drawer misspells its period field as "mPeroid". The misspelling makes the wrap-around logic harder to read and search for. The field should be spelled correctly everywhere it is used, with no change in behaviour.

SinePath keeps a private int named mPeroid. The constructor sets it to FACTOR_SCALE_X times mScale times four, since the comment says one sine period spans four path points. refresh() then advances mOffset by mSpeed and resets mOffset to zero once it is greater than or equal to that value. The logic is fine. Only the name is wrong, and it gets in the way when someone greps for "period" or reads the reset condition.

I'll rename it to mPeriod in the declaration, the constructor assignment and the comparison in refresh(). Because the field is private, nothing outside StateRecordingDrawer2 can reference it. I'll still search the class for any other uses, for example in draw(). The >= comparison and the reset to zero stay exactly as they are. No new test is needed beyond confirming that it compiles and that the wave still wraps at the same offset.